The job detail fragment still calls its job a "bookmark" in its field, accessors and doc comment, although it holds a Job and loads that job's page. Related classes have the same kind of leftover or vague names. The names should describe what they hold, so readers are not misled about what the fragment displays.

JobWebFragment keeps a Job in mBookmark and exposes it through getBookmark and setBookmark. refreshWebView reads mBookmark.getId() to build the job detail URL. The doc comment warns that the setter must run before onActivityCreated. The "bookmark" name is probably left over from an earlier model. It clashes with the Job type and sits awkwardly beside the separate mBookmarkManager field, which I leave alone. I rename the field to mJob and the accessors to getJob and setJob, and update the doc comment to match. Behaviour does not change: the URL, the headers and the ordering requirement stay exactly as they are.

Because the setter is public, every caller has to change with it. WebViewActivity calls setBookmark and must switch to setJob. I still need to search the project for other uses of getBookmark or setBookmark. While I am at it, I tidy similar misleading names elsewhere: the adapter field and loop variable in JobListFragment, the key variable in DatabaseHelper, and the fragment field and extras variable in ChatViewActivity. A test only needs to check that a fragment given a job via setJob returns it from getJob and builds the URL from that job's id.